The show list bindings compare variable and field ids against bare integers such as 59, 92, 136, 95 or 7. Nothing ties those numbers to the property names they stand for. If the id table is renumbered, for example after a bindable property is added, these checks stop matching without any error. The result is that setVariable refuses the view model, or property changes never refresh the row. The featured show row, and the sibling bindings that repeat the same numbers, should identify every variable and observed field by name. Their current behaviour should stay exactly as it is.

Today ItemShowFeaturedBinding.setVariable dispatches on 59, 92 and 136 to setItemListener, setShow and setViewModel. Any other id falls to the else branch. The three setters each set a dirty bit (0x4, 0x8, 0x2) and then call notifyPropertyChanged with the same literals. onChangeViewModelDjVisibilityObs reacts only to field id 0. onChangeViewModel treats 0 as a full change (0x2). It then maps 95, 105, 110, 101, 130, 106, 100, 96 and 7 to the bits from 0x10 up to 0x1000, in that order. The class comment and two comments in executeBindings repeat those numbers ("field 96", "field 7"). A reader therefore has to look each one up to learn that it means showDay or attendeesCount.

The problem is that the literals are a second copy of values that the BR class already owns. The same numbers also appear in ItemNewActivityEventBinding, ItemShowsEventHorizontalBinding and FragmentShowDetailBinding. There, 66 is past, 97 is showDescription and 13 is clickHandler. The BR values are probably assigned in name order, so adding one bindable name can shift every id after it. If that happens, setVariable for viewModel returns false and the row is never bound. A showDay change arrives under an id that no branch matches, so the day text goes stale. Nothing fails at compile time.

I want the binding code to reference cn.raltano.pyro.BR.itemListener, BR.show, BR.viewModel, BR._all and the named field ids directly. That way the compiler keeps them in step with the table. I write the class fully qualified rather than add an import, which keeps each edit local to the line it touches. One alternative is a set of private constants in each binding, but that would still duplicate the numbers, only under local names. Another is to keep the literals and annotate them, but comments rot in exactly the way the header already shows. Both leave the real risk in place.

The bit layout must not move. Only the comparison operands change. The else-if order stays as it is, and so does every field-to-bit pairing: showCoverImageUrl 0x10, showTitle 0x20, titleVisibilityObs 0x40, showPerformingDjs 0x80, venueVisibilityObs 0x100, showVenue 0x200, showMonth 0x400, showDay 0x800, attendeesCount 0x1000. That matters because the masks in executeBindings, such as 0x2802 for the day text and 0x3002 for the followers count, depend on those positions. I still need to confirm that the current BR values equal the old literals. If one does not, the old code was already misrouting that field, and the named form fixes it rather than only tidying it. _all is presumably 0, so the DJ visibility and whole-object paths should behave as before. The header comment and the two executeBindings comments switch to the field names so they stay readable.

The same substitution has to go into the sibling bindings, covering their setVariable, setters and onChangeViewModel chains. The listed files are not the only ones affected, so I also need to search the remaining bindings for numeric ids passed to notifyPropertyChanged or compared with variableId or fieldId.

A test should call setVariable with BR.itemListener, BR.show and BR.viewModel and check that each returns true and stores the value. It should also check that an unrelated id returns false. For each named view-model field, it should fire a property change and assert that the matching dirty bit is set. For example, showDay must refresh only the day text, and attendeesCount must refresh the followers count. A full change must reread everything, and a registered callback on the binding should receive BR.show when setShow runs.